The helpers that read channel arguments, reply to Dart and pass Dart's answers on to callbacks belong to the webview plug-in's main class. The camera plug-in needs the same behaviour, so these helpers should be shared between the plug-ins instead of tied to one.

Today the cookie manager's channel code statically imports everything from WebViewFlutterPlugin. From that class it takes `arg` to read the cookie manager out of a message and `answerLater` in `l_2.d`, which replies to removeAllCookies. It also calls `WebViewFlutterPlugin.deliver` by its full name in `a`. The camera plug-in's new host APIs need the same reply and delivery behaviour. Reaching into the webview plugin's class from there would make no sense. So I am moving these helpers into a shared class in `io.flutter.plugins`, and here I only switch the static import to that class. Once `deliver` comes in through the static import, the qualified call can drop its class name, and both tiny wrappers fit on one line. `setUp` still takes a WebViewFlutterPlugin as its registrar and calls `register` on it, so that dependency stays.

The WebView channel file needs the same import switch. I still need to check the other files that import from WebViewFlutterPlugin, and whether the old helpers there are removed so nothing ends up with two competing definitions. A test should pin down three things: the removeAllCookies reply is still a one-element list, a thrown failure still becomes class name, message and null, and a null reply to `deliver` reaches the callback as a channel-error failure.